The scan screen's setup code carries throwaway local variables that only alias other values. There is a context variable used once to reach the package manager, and two handler variables that just point at m_handler. These make the flow harder to follow and suggest the later scan passes use separate handlers. Tidy this up so the code reads plainly, with no change in behaviour.

In the app-listing loop I assign getApplicationContext() to context1 only to call getPackageManager() on it, and context1 is never used again. Later, before the second and third scanning passes, I create handler1 and handler2, but both are just m_handler. The comment above them already says the later passes wait on m_handler so that onDestroy drops them with it. The extra names work against that comment, because a reader could think each pass has its own Handler and that cleanup might miss one. I will inline all three: pm1 comes straight from getApplicationContext().getPackageManager(), and both postDelayed calls go directly on m_handler.

This is a pure refactor. The same context, the same handler, the same Runnables and the same delays remain, and the comments about timing and icon swapping stay as they are. I still need to check that nothing further down refers to context1, handler1 or handler2. Testing should confirm that the scan still runs through all three passes and that leaving the activity mid-scan still cancels the pending callbacks through m_handler.